The data-binding classes are still typed against the old view-model classes. TabBinding, for example, casts its model to AboutUsViewModel. The app's state layer now uses state types under app.state, and the tab layout's model is a CommonState. Each binding should accept and observe its layout's current state type. Otherwise, setting the model from the new state code fails the cast or does not compile.

TabBinding currently accepts variable id 8 in setVariable and casts it to app.state.AboutUsViewModel. setModel takes that type, and for local field 0 onFieldChange routes to onChangeModel with the same cast. onChangeModel sets dirty bit 0 only when fieldId is 0. Because the tab layout's model is now a CommonState, a caller passing one through setVariable would hit a ClassCastException. A direct setModel call would not compile. The fix is to retype the cast in setVariable, the setModel parameter, the cast in onFieldChange and the onChangeModel parameter, and to update the class comment. I could widen everything to Object or a shared supertype, but the generated-style binding pattern keeps one concrete model type per slot, and the sibling bindings follow that too.

The variable id (8), the slot index and the dirty-flag logic stay the same, so only the type changes. The same retyping applies to SearchBinding (IdState), MainContentBinding (ProxyExpandState), LoadMoreBinding (AllianceCostState), TerminalBinding (TerminalAreaState) and DrawerMainBinding (TerminalTransferbackDrawerState). Any remaining references to AboutUsViewModel probably still need a look. A test should pin down three things. setVariable(8, a CommonState) returns true. Any other id returns false. onChangeModel sets bit 0 only for fieldId 0.